JsonObjectSerializer builds its map handling on the old map serializer, calling readValue to decode. It also reports TokenKinds.MapToken as the declaring type of its descriptor. The rest of the serialization layer is moving to a shared key/value serializer with a standard deserialize entry point. It is also moving to a common set of structure kinds for lists and maps. JsonObject should follow that model so that its encoding, decoding and descriptor kind match the other collection serializers. Insertion order on decode must still be kept.

Right now JsonObjectSerializer creates a fresh MapSerializer with StringSerializer keys, ResourceTypeA values and kind 1 on every call. It does this in deserialize, in serialize and in the inner descriptor's constructor. Decoding goes through readValue, and the result is wrapped in a JsonObject. The descriptor delegates to the map serializer's MapDescriptor, and getDeclaringType returns TokenKinds.MapToken.INSTANCE. The collection layer now has KeyValueSerializer, which exposes deserialize rather than readValue. It also has StructureKind, whose LIST token is what CollectionDescriptor already uses. This file is one of the remaining users of the old pieces.

I swap each construction to KeyValueSerializer with the same arguments and call deserialize instead of readValue. getDeclaringType then returns StructureKind.MAP.INSTANCE. Passing kind 1 matters. KeyValueSerializer builds a HashMap only for kind 0 and a LinkedHashMap otherwise, so JSON keys keep their input order. The descriptor name then says LinkedHashMap. Its public descriptor field is a MapDescriptor, so the cast in the inner descriptor still holds. Caching a single instance would be neater, but I keep building one per call so this stays a straight swap and the class comment stays accurate. I only change that comment to name the new serializer.

Decoding now rejects a value index that is not the key index plus one. A test should round-trip a JsonObject with several keys and check that the order is kept. It should also check that getDeclaringType is StructureKind.MAP.INSTANCE. Other places that still use MapSerializer or TokenKinds.MapToken probably need the same update, so I'll search for them.